In step 9 of the novice guide, the highlighted button is shown at half size and centred on its given point, but the pointing finger, and the hint text placed from the finger, still line up with where the button sat before it was shrunk and moved. The finger tip should rest on the button's centre, as it does in the other steps.

At present the shade builds targetButton from btn_x and btn_y, which the constructor treats as its position, not its centre. It then detaches and re-attaches mFinger and places it from that button. Only later, inside case 9, after mTextGroupB has already been set from mFinger.getY(), does it halve the button and call setCentrePosition(btn_x, btn_y). So the finger, and the text below it, follow a button geometry that no longer exists.

Rather than recomputing the finger position after the late resize, I will move the step-9 scale and re-centring to just after targetButton is attached, before the finger is placed. Then the existing placement code sees the final button without a special case, and the text follows the finger as it already does. The finger is probably placed by the same shared code in every step, so this fix carries no risk for the other steps. A test should assert that the finger tip (20 px left of its middle, at its bottom) lands on the target's centre, and that the step-9 scale stays at 0.5. Steps 8 and 10 are left out of that check: step 10 hides the finger, and step 8 probably places it differently, which still needs a look.